The shop menu screen has no way to show a shop's rubrics, the menu categories that offers point to through their categoryId. The app cannot fetch them from the backend today. Users should see the menu grouped by rubric so they can browse a shop's offers by category.

CatalogApi today covers offers, likes, news, promotions and orders, but has no endpoint for the categories that OfferResponse refers to through categoryId. I'm adding a GET on api/v2/categories. It takes a QueryMap of filters, like getNews and getOffers do, and returns DataResponse<PagedResponse<RubricResponse>>?, a nullable response like the other calls. That keeps the existing data { } wrapper in OffersInteractorImpl working without any special handling. RubricResponse is a small data class with an id and a nullable name.

I'm not paging rubrics through the pages() machinery. A menu has only a few categories, so the interactor requests a single page filtered by shop_id, ordered by id, with page_size RUBRICS_SIZE, and flattens a null response into an empty list. Categories beyond that page size would be dropped, and that should probably be revisited if menus grow. A test should check the query keys sent, that results map to a list, and that a null body yields an empty list.